Several database helper methods open query cursors and never close them. This happens on the attendance update path, the upload and role list readers, and the duplicate-insert check. Over repeated calls these leaked cursors waste memory and file handles. Every query result should be released once it has been read.

Each of these methods calls rawQuery and then only reads from the cursor. The attendance update uses getCount to decide between update and returning false. The two list builders walk the cursor with moveToNext into uplaodList and roleList. The duplicate check sets isAlreadyInserted inside a try. None of them ever calls close, so each call leaves an open cursor behind. Android probably warns about this when it finalizes the cursor. In a long session it can exhaust cursor window memory.

In the attendance method both branches return early, so I close the cursor in each branch before the update or the false return. The count is the only thing I need from it. The list builders close after the loop and before returning. This also covers the empty-result case, where the do/while never runs. In the duplicate check I close inside the try after reading. This pass is about cleanup across the app, alongside clearing the school adapter's recycled image and unbinding the Custom Tabs service in RoleActivity. A test should call each method repeatedly, including with no matching rows, and confirm that no unclosed-cursor warnings appear.